Several problems in the "Me" screen fragment need fixing. When the user's avatar is downloaded, it is written to a private file, but the output stream is never closed. When binding or unbinding push notifications fails on the network, nothing happens: the progress dialog keeps spinning, the push switch shows a state that no longer matches the saved push state, and the user gets no message. A money callback also re-syncs user info before it finishes updating the UI. The wanted outcome is that the file is closed reliably, push failures dismiss the dialog, restore the switch and tell the user, and the callback syncs last.

Right now, after the avatar bytes come back, the code decodes a Bitmap, shows it in iv_user_logo, and passes openFileOutput(...) straight into bmp.compress. Its file name is the hashCode of LoginFragment.getFace. That stream is never held in a variable, so nothing ever closes it. That leaks a file descriptor, and the data may not be fully flushed. I'll pull the stream into a local FileOutputStream declared before the try, open it inside the try, and close it in a finally with its own IOException catch. The existing catch of Exception still logs any open or compress failure. I'm not switching to try-with-resources because I'm not sure of the project's language level, and the explicit finally works everywhere.

In the push bind and unbind requests, onFailure is empty. onSuccess probably dismisses pd and updates the state, so on failure the dialog is left showing and pushSwitch keeps whatever the user toggled. In both handlers I'll dismiss pd if it is showing. I'll set pushSwitch back to getPushState(getActivity()), which is the persisted truth. Then I'll show a long Toast: "绑定失败" for bind and "解绑失败" for unbind. Resetting the switch might fire its change listener again and start another request. I should check how that listener is wired before relying on this. getActivity() could also be null if the fragment is detached by the time the failure arrives, and that still needs a look too.

In the callback that logs res, syncUserInfo() currently runs first. I'll move it after the coin text is set, the options menu is invalidated and pd is dismissed. That way the UI update for the current result isn't held up or disturbed by a new sync, and the dialog check happens before syncUserInfo can show its own dialog.

Testing should confirm three things. First, the avatar file is written and readable, and the stream is closed. Second, a simulated push bind or unbind failure dismisses the dialog, restores the switch to the stored state, and shows the right toast. Third, the coin callback still updates tv_corn and then triggers a sync.